Tests that need the sample configuration's Gosu class and test trees each rewrite the copied modules.xml to add them first. That setup is duplicated and brittle. The sample should already declare both trees, so every test starts from the configuration as shipped.

Right now runCurrentContextReportsEachTestPassedOrFailed copies the sample and then reads modules.xml. If the text lacks RootGosuTestClassResourceTree, it replaces "  </module>" with resourceTree entries for RootGosuClassResourceTree and RootGosuTestClassResourceTree. GosuTesterDebuggingTest does the same thing in its startup. The replacement depends on that exact indentation, so a reformatted file would silently leave the trees out. Other tests, such as NewGosuResourceTest, now look up packages in the test tree too. I could move the patch into a shared helper, but declaring the trees in the sample itself is cleaner. That probably means the sample's modules.xml or SampleConfiguration has to change, and I need to check that.

Once the sample declares both trees, the guarded block is dead code, so I can delete it here and in the debugger test. FileUtils and StandardCharsets stay in this test, because it still edits SampleTest.gs to add a failing test. The test should still show that the GUnit run finds the sample's tests and reports each one as passed or failed, with no setup beyond copying the sample.